In the plan star detail screen's date picker setup, the Calendar that sets the picker's initially shown date has an unclear placeholder name, selectedDate222. Give it a name that says what it is for, so the setup reads clearly and is easier to maintain. Picker behavior must not change.

The method builds a Calendar set one month back and assigns it to pickerOption.date. The picker then opens on that month. The comment already explains that this Calendar is kept separate so the range Calendar is not changed. Its name, selectedDate222, explains nothing and sits next to locals that shadow the startDate and endDate fields, which makes the method harder to follow. I'm renaming it to pickerDate. That ties it to pickerOption.date and keeps it clearly apart from the range values.

This is a pure rename. The Calendar.getInstance call, the one-month subtraction and the assignment to pickerOption.date all stay as they are. The only other use is that assignment, which I update too. The new name must not clash with the shadowing startDate and endDate locals declared after it. A quick check should confirm the picker still opens one month back and the range limits are unchanged.